The stool inspection request form lacks test coverage for the case where the server fails while the form's initial values load. A test should show that a server error leaves the form's prefecture state marked as failed rather than stuck loading, so users are not left waiting.

The existing tests in StoolInspectionRequestTest drive the form view model against a fake backend. One of them covers a postal code filling in the address and the request being sent. None of them covers what happens when loading fails. The initial-value endpoint, /api/v1/stool_inspection/requests/initial_value, is fetched on load(). The view model's uiState tracks a prefectureWithCodesState as a LoadingState, and I want to pin down that it ends in LoadingState.Failed when that request errors.

Rather than reuse formViewModel(), I build the view model directly. That way the 500 answer with an error body is registered before anything loads. I pass it the repository implementations, all created from one backend.reflectiveRetrofit() call. I call load() explicitly, then use idleUntil to wait for the Failed state, because the result arrives asynchronously. The test only asserts the end state. It does not check which endpoints are hit.